The list view with a fixed item count does not size itself reliably. If the count is set before an adapter is attached, or a new adapter is set later, the height cap is not applied to the new data. The configured cap should apply whenever data arrives.

Right now resetListViewHeight returns early when there is no adapter, the count is zero, the adapter is empty, or num equals mMaxItemCount. It stores mMaxItemCount only at the very end, after a successful resize. The comment says a later call with the same count returns early, and setAdapter probably calls resetListViewHeight with mMaxItemCount. That call always matches the stored value, so the equality check makes it return before measuring. There is a second gap. If setFixItemCount runs before setAdapter, the null-adapter early return skips the assignment, so the requested count is lost.

I'll drop the equality shortcut and also store the count directly in setFixItemCount, before trying to resize. The only saving from the shortcut was skipping one measure of row 0, which is cheap. Repeated calls with the same count now simply measure again.

Tests should check two cases. Setting the count before the adapter, then attaching the adapter, should produce the capped height. Swapping in a different adapter with the same count should still resize.